The privacy-policy and user-agreement links in UserAgreementDialog still open the old WebViewActivity and pass the URL and title under "Url" and "Title". Other screens are moving to the newer WebActivity, which reads different extra names. These two links should open WebActivity and show the right page and title, so the login flow behaves the same as the rest of the app.

Right now both the privacy-policy and the user-agreement handlers in UserAgreementDialog build an Intent to WebViewActivity. They put the chosen URL under "Url" and the Chinese title under "Title", plus "Task" = "Login" and "isShowClose" = false. The other call sites that open web pages (settings, tool user, withdraw, sign-in dialogs) are switching to WebActivity. The comments beside two of them say WebActivity reads "web_url" and "web_title". If only the target class changed here, the old key names would probably leave WebActivity with no URL or title. So the class and both key names have to change together.

I'll swap the import and both Intent targets to WebActivity and rename the two keys in both handlers. I'll keep "Task" and "isShowClose" as they are, matching the other call sites, which still pass them. Whether WebActivity actually does anything with those two extras still needs a look. The URL branching above stays untouched. A test should check that tapping either link launches WebActivity with "web_url" set to the expected URL and "web_title" set to 隐私政策 or 用户协议.